The desktop client's exception telemetry payload builder still uses the old argument names for the stack trace and for each frame. It no longer lines up with the current payload and stack-frame DTOs, so desktop crash and error reports can't be built or sent. The builder needs to match the DTOs again, with each frame's content staying the same.

Right now desktopClientExceptionTelemetryPayload fills the payload through a stackFrames argument. Each frame comes from desktopClientExceptionStackFrame, which passes functionName and projectFrame. The code that maps this DTO to the product payload reads a stackTrace property, and the frame DTO probably calls those fields function and inApp now. So the builder's named arguments are out of step with the constructors. The fix I want is to rename the named arguments at the call sites to match the DTOs. Adding aliases to the DTOs would keep two vocabularies alive, and positional arguments would hide which field gets which value.

The mapping itself stays as it is. At most DESKTOP_CLIENT_EXCEPTION_MAX_STACK_FRAMES frames are kept. The function text is className.methodName, passed through desktopClientExceptionFrameText. The file name is kept only if desktopClientExceptionFileNameIsSafe accepts it. A negative line number becomes null. The in-app flag is true only for classes starting with "space.pritezo.". I still need to check whether the DTOs carry serial names, since the field names on the wire may or may not have changed. A test should pin the frame cap, the in-app flag for space.pritezo classes versus others, the null line number for negative values, and the serialized field names.